The presenter base class exposes its typed navigator accessor under the name `getNavigator2`. That name says nothing about what it returns, and one group presenter still casts the untyped navigator by hand. I want a descriptive accessor name, used consistently by every presenter, so navigation calls read clearly.

Today `BaseActivityPresenter` has a protected `getNavigator2()` that returns `getNavigatorFor(ACViewNavigator.class)`. Every presenter goes through it to close, cancel, open screens and return results. The suffix "2" only says there is another navigator getter; it does not say that this one gives the AC-specific navigator. `ActivityGroupPresenter` does not use it at all for `onIntervalChanged`. There it casts `getNavigator()` to `ACViewNavigator`, which is a second path to the same object. I am renaming the accessor to `getAcNavigator()` instead of adding an alias beside it, because two names for one thing is the confusion I am removing.

Renaming means every caller has to change in the same pass. That covers this detail presenter, `FinishablePresenter`, `SplashPresenter`, `LoginPresenter`, the selection presenters and the rest. The cast in `ActivityGroupPresenter` should become a plain `getAcNavigator()` call, which leaves its `ACViewNavigator` import unused. Subclasses of `AtividadeBasePresenter` also call the old name, so it probably derives from the same base; that still needs a look. Behaviour should not change. A compile with no remaining `getNavigator2` references is the main check. A test could confirm that `close()` still runs when `profissional` is null or `lotacaos` is null or empty.